When a pager title is selected it grows to 20sp, but the title view keeps its old measured width until some unrelated layout pass happens. Changing the text has the same problem: the view's size stays stale, so larger or longer titles get clipped or misplaced in the indicator. Text and size changes should resize the view right away.

Right now `setText` only stores the string and calls `invalidate()`. `setTextSize` updates the paint, refreshes `textBounds` through `updateTextBounds()`, then also only calls `invalidate()`. Measurement in `onMeasure` recomputes `textBounds` and derives the width and height from it, but nothing asks for a measure pass. So when `onSelected` bumps the text to 20sp, the view redraws the larger text inside the old bounds, and the width only catches up at whatever layout happens next. The existing comments even say this outright.

The fix is to call `requestLayout()` alongside `invalidate()` in both setters. That way the parent re-measures, `onMeasure` runs `updateTextBounds()` again, and the new width follows immediately. I considered recomputing the bounds eagerly in `setText` as well, but `onMeasure` already does that, so requesting layout is enough. I still keep the call in `setTextSize`, since drawing may use `textBounds` before the measure runs. The comments in `onMeasure` and `onSelected` need rewording to match the new behaviour. A test should select a title and check that its measured width grows after the layout pass. It should also set longer text and check that the view's width changes.